On a purchased course's detail screen, the schedule list and the "add to cache" list that opens from the download icon come up empty. The course is identified by its commodity id, but its lessons belong to a linked class. Both screens should list that class's chapters and lessons, so users can browse and download what they bought.

The detail screen probably sends the commodity id (101 in the fixture) straight to the schedule lookup. That lookup returns nothing, because the chapters belong to the linked class (3300 in the fixture). The cache screen opened from iv_download_course probably does the same. So I want the commodity id resolved to its class, and the class's chapters loaded into both elv_schedule and the lv_course list. The screen should keep asking by the course's own id, and the fake server should map commodity to class, rather than the screen hard-coding the class id. I still need to check which request each screen makes and how the fake server answers it. A commodity with no linked class should leave the lists empty without crashing.

The test should pin the whole path. After openMyCourse, wait until the schedule adapter reports exactly two groups, the two chapters of class 3300. Then click the download icon, start the activity it launched, and wait until lv_course has an adapter whose first row's text includes "逻辑填空", a lesson from that class.